On the followed-merchants screen, searching works only for the first page. If I search for a keyword and then scroll down to load more, the new rows are not filtered by my keyword. They also come from whatever page the list was on before the search, so the list ends up mixing matches with unrelated merchants.

Separately, after I unfollow a merchant or change a remark or push setting, the list is reloaded but can end up appended rather than replaced.

Load-more should continue the current search from page 2. Any reload should show a fresh first page.

In PayAttentionMerchantsActivity the search action calls getFollowApi(1, getInputContent(), 1) but never touches the page field, and nothing remembers the keyword. Load-more increments page and calls getFollowApi(page, "", 0). So after a search, the next load-more asks for the old page plus one, with no keyword, and setFollowBean appends that unfiltered data under the search hits.

The reloads in setcancelFollowBean and setcancelFollowBean1 request page 1 but also leave page alone. setFollowBean decides replace-versus-append partly from page, and the page-1 request in setcancelFollowBean1 uses type 0 rather than 1. If the user had loaded several pages, that reload probably appends page 1 onto the existing rows instead of replacing them.

I'll keep the keyword of the list currently shown in a field next to page. Search sets page to 1 and stores the input text there, and load-more sends it along. Pull-to-refresh and both cancel/edit reloads request an unfiltered page 1, so they reset page to 1 and clear the stored keyword, keeping the field in step with what is on screen.

I prefer this to having load-more read the EditText directly. The user may have typed something new without pressing search, and load-more would then page through a query whose page 1 was never shown. Threading the keyword through the presenter would be a bigger change and gives no extra benefit, since the activity already owns page.

There are some edge cases. A search with empty input stores "", which makes later paging behave like the unfiltered list, and that is fine. Refresh clears the keyword even if the search box still shows text. That matches what refresh actually loads, although the box is not cleared. The 1000 ms spinner timing is left as is.

The same bug pattern exists in ImmediateOrderFragemnt and ClassificationActivity, so they get the same treatment. In the fragment, onHiddenChanged also needs page reset before it reloads. Other list screens probably deserve a look for the same issue.

A test should pin down several things. After a search for "x", load-more must request page 2 with "x". After a refresh, load-more must request page 2 with "". After loading three pages and then unfollowing, the reload must leave exactly the page-1 rows rather than old rows plus page 1.